The country picker bottom sheet reads the keyboard and navigation-bar offsets through a field named `d` that isn't part of the public `Insets` API, so it is unclear what it returns. Its layout should follow the real bottom insets, keeping the last rows scrollable above the keyboard.

In the window-insets listener, `CountryPickerDialog` checks whether the IME is visible and then reads `keyboardBottomOffset` and `navigationBottomOffset` from `getInsets(...)` for the IME and navigation-bar types. Both reads go through `.d`. The public `Insets` fields are `left`, `top`, `right` and `bottom`, so `.d` probably won't resolve against the library as declared. Both values are meant to be bottom-edge distances, so `bottom` is the matching field. I'm keeping the `WindowInsetsCompat` type-based lookup rather than falling back to older system-window inset getters. The padding logic that follows (400dp while the keyboard shows, 15dp top in both branches) stays as it is.

The same kind of cleanup is happening elsewhere. In `ReelsFragment` it becomes `localConfiguration.tag`. `AnalyticsEvents` gets the named `PlaybackStats` counters. In the player activities it becomes `length`, `sampleMimeType`/`language` and `groupIndex`/`tracks`. Those should all compile together. For edge cases, a side-mounted navigation bar should give a bottom inset of 0, and a hidden keyboard should probably report a zero IME bottom. A test should dispatch insets with known IME and navigation bottoms. It should then check that the dialog's bottom offsets match those values in both the keyboard-shown and keyboard-hidden cases.